The two-argument constructor of MaterialAutoCompleteTextView names its AttributeSet parameter `set`. Android view constructors conventionally call it `attrs`, so the code reads oddly next to other views and IDE parameter hints are less clear. Rename the parameter to follow that convention. Behaviour must stay exactly the same: the same theme wrapping, default style attribute and styled-attribute lookup.

Right now the constructor takes `(Context context, AttributeSet set)`. The parameter is used in three places. It goes to MaterialThemeOverlay.wrap together with R.attr.autoCompleteTextViewStyle, and it is passed as the AttributeSet argument to super. Later it is passed to obtainStyledAttributes with R.styleable.MaterialAutoCompleteTextView, R.attr.autoCompleteTextViewStyle and R.style.Widget_AppCompat_AutoCompleteTextView. Nothing in this code needs a name other than the usual `attrs`. It is a naming issue only, so I rename the parameter and every use of it and touch nothing else.

I have to make sure every use is renamed. If I miss one, the build breaks, which is easy to see. The risk to watch for is a local or field also called `attrs` that the new name would shadow. The visible body only has `themedContext`, `attributes` and the fields, so that looks fine, but I'll check the rest of the constructor. Parameter names are not part of the method signature, so callers and XML inflation are unaffected. Nothing about runtime behaviour changes, so no new test is needed. The existing inflation and inputType tests should keep passing.